The in-chat PDF viewer reaches its work through small private wrappers: one renders a page, one opens the file in another app, one frees a page. They hide what actually runs and duplicate the shared chat document helpers. The dialog should call those shared helpers directly, and viewer behaviour should stay exactly the same.

Today `ChatPdfViewerDialog` calls `renderedPageResult(context, currentRequest, targetWidthPx, requestedPage)` on `Dispatchers.IO`. Its open button launches `openPdfInOtherApp(context, currentRequest)`, and its `DisposableEffect` keyed on `current.bitmap` calls `releaseChatPdfPage(current)`. I want the dialog to load the file and render it through the chat document helpers itself. The load gets the application context plus the request's `fileId`, `sourceUrl` and `filename`, and its result goes to `renderChatPdfPage`. Opening uses `context.openChatPdfDocument(currentRequest)`, and disposal recycles the bitmap directly.

The traps are small. The render helper takes the page before the width, unlike the wrapper, so I have to pass them in the right order. The code after the call still syncs `requestedPage` when the renderer clamps, and that must keep working. Before dropping `releaseChatPdfPage` I need to check that it did nothing beyond recycling the bitmap. The old wrappers are probably dead afterwards and should go if nothing else calls them. A test should pin down that an out-of-range page request ends up on the clamped page, and that a bitmap is recycled only once its page is replaced or the dialog closes.